When a rollback session is given both patch IDs and patch locations, and every ID is refused (for example, because a bundle's dependent IDs are missing), the session returns at once and the registered locations are never analysed or rolled back. The registered locations should still be processed so that they get their own results.

Right now the rollback path in OPatchAutoBinary runs validateRollBackIDList and returns results as soon as validPatchIdList is empty. In the test, the session is given ID 3001, which is refused because 3002 is missing from its bundle, and location a. Today the refusal is recorded as a skipped patch and a is silently left applied. The early return should happen only when there are no surviving IDs and completeList, the patches from the locations, is also empty. That way a lone refused ID still returns quickly, and a location still gets analysed. I am not dropping the early return entirely, because an empty session would then go through analysis for no reason.

The test should apply s together with a, then roll back 3001 alongside a. It should check four things. The skip reason for 3001 is unchanged and 3001.txt is still in place. The successful result's patch location is a. lib/a.txt is back to "original". The existing check with BundlePatchRollbackValidator stays as it is.